The merchant wallet screen and the shop login-expiry handling react to the wrong events. Wallet results share message IDs with system-parameter messages, and the shop token-expiry message shares its ID with a goods-list message. Each of these messages needs its own ID so that every screen responds only to the events meant for it.

In the market group, SHOP_TOKEN_EXPIRE sits at BASE + 34 (0x50000022), which the goods-list message also uses. In the merchant group, REQUEST_MYWALLET_SUCCESS and REQUEST_MYWALLET_ERROR sit at BASE + 0x1F and BASE + 0x20, which are the system-parameter IDs 31 and 32. A handler switching on message.what can't tell these apart. A goods-list result can then look like a token expiry, and a system-parameter reply can land in the wallet case. I'm moving token expiry to BASE + 44 and the wallet pair to 0x21 and 0x22. I still need to confirm that nothing else in either group already uses those values.

Changing the constants alone fixes nothing. MerchantLogic sends -1879048161 and -1879048160 as raw literals, MyWalletActivity switches on -1879048161, and MarketLogic.checkTokenEffect sends 1342177314. Each of these has to refer to the named constant, or the sender and receiver silently drift apart. Using the constant in a case label needs a compile-time constant. That probably holds because these groups look like nested interfaces, whose fields are implicitly final. Other code that matches on 1342177314 or on the old wallet numbers also needs a look. A test should check that the values in each message group are distinct, and that a wallet reply reaches only the wallet case.